The dialog queue no longer compiles after the dialog model classes were renamed. Its deferral check still names the old message model class and field, and it relies on a DialogType it no longer reaches. Queue decisions for GPS, version, punishment and message dialogs must keep working.

The predicate in DialogQueue returns false if the type is GPS_STATUS, NEW_VERSION or SESSION_PUNISHED. For MESSAGE it then checks that the message's textCommunication value equals 2L. For every other type it checks that the priority is not 12. The code casts to MessageDialog.MessageModel and reads textCommunication.level, but the model classes now carry a "ModelDialog" suffix (the factory already casts to MessageDialog.MessageModelDialog). DialogType is also now nested in DialogModel, as WaybillViewModel's switch to DialogModel.DialogType shows. So I'll import app.dialog.DialogModel.DialogType, cast to MessageModelDialog, and compare textCommunication.type against 2L.

I still need to check that "type" on the communication DTO means what "level" meant, so the 2L condition keeps its behaviour. The other dialogs' shared-code comparisons and the priority 12 rule stay the same. A test should cover a MESSAGE model with that value at 2 and one at another value, the three excluded types, and a non-message model with priority 12 versus any other priority.